GET requests built from a parameter map put each value into the query string as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed URLs. Parameter values should arrive at the server intact, whatever characters they contain.

Right now bulidRequestForGet appends each value from paramMap with its toString() straight after the '=' and joins the pairs with '&'. The doc comment says exactly that. A value like "x y", "a&b" or a Chinese string therefore ends up unescaped in the URL. An '&' or '=' inside a value splits or corrupts the pairs. A space or non-ASCII character depends on how the URL gets parsed later, and it may be rejected or mangled.

I'll pass value.toString() through URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes '+'. Servers read that correctly in a query string. Keys stay as they are because they are probably fixed identifiers in the callers, though that still needs a look. The empty-map case and the trailing-'&' removal don't change. I'll update the doc comment to match. A test should check that {b=x y} gives b=x+y and that '&', '=' and multibyte characters come out percent-encoded.